Several test classes each carry their own private helper for finding the view of a fragment of a given type inside a FragmentActivity, and the copies have drifted apart. They take different parameter types and give different failure messages. Many tests also repeat two lines to check that the next started intent targets an expected activity. Tests should share one way to look up a fragment page and one way to assert which activity was started. That keeps the tests shorter, makes failures read the same everywhere, and stops further copies from spreading.

In this account test class, a private static `page(FragmentActivity, Class<? extends Fragment>)` walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment matching the type, and throws an AssertionError naming the type when none matches. The layout tests keep a near-copy typed to `FindBankActivity`, whose message uses `getSimpleName()` and says "not added" instead of "not shown". Meanwhile, most checks on a started activity are written as `AppHarness.nextStarted()` followed by an assertEquals on `getComponent().getClassName()`, repeated across account, mine, city, loans, repayment, service, setting and branch tests.

I'm moving the FragmentActivity-typed version into `AppHarness` as a public static `page`, since that is where shared test helpers already live. The general signature covers `FindBankActivity`, so the narrower copy can go. Here I drop the private method, static-import `AppHarness.page` so the existing calls keep compiling unchanged, and remove the now-unused support Fragment and FragmentActivity imports. The layout test calls `AppHarness.page` explicitly. Its failure message becomes "not shown" with the full type; I accept that.

For the intents, I'm switching callers to an `AppHarness.nextStarted(Class)` overload that asserts the component and returns the intent, so callers can still read extras or start it. That overload still needs a careful look in the harness. It should compare `getClassName()` against the class's name exactly as the old assertion did, and fail clearly when nothing was started. A bare null would only surface later as an NPE. The no-argument `nextStarted()` has to stay, because callers still use it for null checks and for `tel:` data intents. Beyond compiling, the test suite passing unchanged is what pins down that the behaviour is preserved.